The About screen reads and writes the demo feed URL preference under a hand-typed "demoUrl" key, while the shared preferences helper already defines a key for it. It should use that shared key so the stored URL stays consistent across the app.

Right now the About fragment saves the user's demo URL with AppPreferences.setString using the literal "demoUrl". Later it reads it back with AppPreferences.getString, falling back to R.string.demo_url, and pushes the result into EncappConfigBase.getDemoItem() and the edit field. Both places repeat the same raw string. If one is mistyped, or the key is renamed elsewhere, the save and the restore stop matching. The demo item would then quietly revert to the default URL. AppPreferences already has PREF_DEMO_URL, so I will use that constant in both places rather than add a local constant in this fragment.

One thing to check first is the value of PREF_DEMO_URL. It is probably "demoUrl". If it is not, URLs users already saved under the old key would stop being found and would fall back to the default. The rest of the project also needs a look for other raw "demoUrl" uses, since those should use the constant too. A useful test sets a URL through the About flow, recreates the fragment, and checks that the edit field and the demo item's feed URL both show the saved value.